In the login-success callback of EmailBinder, the local variables holding the login account and session key use all-caps constant-style names. This misleads readers and breaks Java naming conventions. They should follow lowerCamelCase, and behaviour should stay exactly the same.

Inside the response handler, the code parses the JSON into a LoginResultBean. It then copies getLOGIN_ACCOUNT() and getSESSION_KEY() from getData() into two locals named LOGIN_ACCOUNT and SESSION_KEY. When the code is 0, those values go to LoginSession's setLoginAccount and setChannelSessionKey, and the account is also passed to ActivityNavigator.showBindEmailDialog. The uppercase names read like static final constants, which they are not. They are only plain per-response locals, so I rename them to loginAccount and sessionKey and update their three uses in the code == 0 branch.

The getter names on the bean look as if they mirror the JSON field names, so I leave them alone. Renaming them would mean touching the bean and its parsing, which this task does not need. The locals are scoped to this block, so nothing else in the file refers to them. This is a pure rename, and no new test is required. Any existing test of the bind-email flow should still see the same account and session key stored and the same dialog opened.